The share screen can crash in two ways. First, when sharing finishes, the content load for the selected profile has no error handling, so any failure there ends up as an unhandled error and does not go through the normal error reporting. Second, typing a phone number that the phone library cannot parse at all crashes the activity during validation. In both cases the screen should handle the failure: report the loading error, and show the usual "invalid phone" message for a number that cannot be parsed.

When sharing completes, the code subscribes to `contactUtils.loadSharingContent(...)` with only a success lambda that calls `performShare`. An error from that stream has nowhere to go, so RxJava probably sends it to its global error handler and takes the app down. The activity already has `reportError`, so I pass it as the second lambda to `subscribe`. That keeps failures inside the existing reporting path and is simpler than building retry or fallback behaviour here. If loading fails, `performShare` is not called.

The phone check strips every non-digit and calls `phoneUtil.parse(..., "US")`, then `isValidNumber`. The code assumes that `parse` always returns a number, but `parse` throws `NumberParseException` for input it cannot handle. An empty string or a very long run of digits probably does this. Because the exception is not caught, it escapes validation. I wrap the parse in a try/catch that returns null on `NumberParseException`, then treat null the same as a number that fails `isValidNumber`: set `valid = false` and show `share_invalid_phone` on `mobilePhoneLayout`. I catch only that exception type, not every exception, so real bugs still surface. I leave the existing stripping behaviour and the US default region as they are. A test should check that unparseable input such as an empty field or letters only shows the invalid-phone error without crashing, that a valid US number still passes, and that a failing `loadSharingContent` calls `reportError`.